The game board's accessibility actions list the game and trivia markers and the lands of the markers, but services only offer the game and trivia lists. Screen-reader users are never offered the lands list, and they have no list of the ride count markers at all, even though those markers are on the board. Both lists should be offered as actions on the board, so that people who cannot see the board can reach them.

Right now the delegate's onInitializeAccessibilityNodeInfo adds custom actions only for game and trivia markers, and only when accessibilityOptions() enables them. Nothing advertises a land action or a ride count action. The test still passes for lands because listedBy goes straight to performAccessibilityAction on the gameboard view. That call probably succeeds for any id the delegate handles, whether or not the node ever offered that action. So the test checks that the dialog works but never checks that a service would find the action. I add the ride count action and the land action to the node info without any condition. I don't see an option gating them the way showGameMarkers gates the game action, though that still needs a check. The game and trivia actions stay conditional, and the comment should now say that only those two depend on the options.

The real fix to the test is in listedBy. Before performing the action, it should assert that createAccessibilityNodeInfo().actionList contains an action with that id. Then every list checked through it, lands included, must actually be advertised. This relies on the test's options enabling game and trivia markers, which the existing assertions already assume. The board test should also pin that the ride count action lists exactly "Rocket Rides". That is the ride marker among Space Race, Pirate Quiz and Rocket Rides, and it should not be mixed up with the game or trivia lists. The doc comments on the test and the helper should say that the actions are the ones the board offers, and that ride count markers are among them.